A LoadingImageView that gets laid out again at a different size keeps showing the image it first requested. After the first load, a resize never triggers a new request, so a view that grows from a small placeholder size to its real size stays stuck with the small image. The view should request the image again whenever its laid-out size differs from the size of the last request. Repeated layouts at an unchanged size should still not reload anything.

Before starting a load, LoadingImageView cancels any earlier display task for itself. It then records what it is loading by assigning requestingImageUrlParameters to requestedImageUrlParameters and hands getUrl() to the parameters' ImageLoader. That assignment copies a reference, not a value. When the view is laid out again, the size is set on the requesting parameters, and that also mutates the object held as "requested". The check that decides whether a new load is needed probably compares these two fields. After the first load they are always the same object, so they always look equal and a resize never reloads.

The fix is to take a snapshot at the moment of the request. ImageUrlParameters can implement Cloneable and expose a public clone() that returns the same type. A shallow copy is enough because the fields are the final baseUrl string and two ints. @SneakyThrows covers CloneNotSupportedException, which cannot actually happen once Cloneable is implemented. I could make the parameters immutable and build a new instance per size instead, but setSize is the existing API and subclasses override getUrl and getImageLoader anonymously, so a clone keeps those overrides with the least disruption. Only the stored "requested" copy is cloned. The live requesting object is still what gets its URL read.

The test should record the size every time getUrl() is called, then measure and lay out the view at 100, 100, then 200. The expected record is exactly 100x100 followed by 200x200. That checks that a new size reloads and that a repeated identical size does not.